Other code in this module needs the same storage keys this file uses for the cached learn-language list and the scene request. Today those keys are private to the file, so other callers cannot read the same saved data. Expose them within the module, keeping their values unchanged.

The cached learn-language list is stored in HiSPUtil under a key computed as the hash of "key_learn_language". The scene request value is a fixed number turned into a string. Both come from private helpers, and getLastHttpLearnLanguages reads the list through the first one. The doc comment warns that changing the hashed string orphans data that is already saved. So I must not copy the string into other files: a copy could drift and silently miss the stored data. The better fix is to make the helpers internal, which gives other code in the module the one source of truth without making them public API.

While I widen their visibility, I am renaming them to getLanguagesKey and getSceneRequestKey. Their bodies stay exactly as they are, so the computed keys do not change. I need to update every caller in this file, including getLastHttpLearnLanguages. Any other use of the old scene-request name still needs a look. A test should check that both functions return the same strings as before, so that data saved under the old key is still found.